The city picker's tap handling is written against indexable-list types and a method with unclear names instead of the library's public IndexableAdapter API. It should build against that named API, and tapping a city should still select that city.

The tap listener implements an interface called d_2.b_2 and overrides a method named a. These names are unclear and do not match the library's IndexableAdapter.OnItemContentClickListener or its onItemClick method. The fragment is also moving to IndexableAdapter<CityModel>, setDatas and named callbacks, so the listener has to follow. I am only changing which type it implements and what the method is called. The body stays the same: when section is at least 0, it takes the name from cities.get(section) and passes it to fragment.selectCity.

The first index is probably the original position in the unsorted input list, not the displayed position. That matches how the fragment describes lookups into cityModels, but it still needs a check against the library. A test should tap a row after the list is sorted and confirm that selectCity receives the right city's name.